The generated-style binding class for the card title row does not use the standard data binding names. Variable and field ids come from app.nft.facade.BindingIds, the title view id comes from R.LayoutIds, and the title text is written through o1.f0_2.A. This should match the other binding classes being moved to the standard library names, so the class reads like normal data binding code and builds against the same id and adapter classes.

Right now TextViewBindingImpl puts title_text into slot 3 of sViewsWithIds using R.LayoutIds.title_text, and the constructor casts that slot to a TextView. onChangeTitle returns false unless the field id equals BindingIds._all. setVariable accepts only BindingIds.cardViewModel, and the view-model setter notifies with that same id. When (flags & 7) != 0, the title is pushed into mboundView2 through o1.f0_2.A. What o1.f0_2.A does is unclear from its name. The sibling bindings I'm updating call TextViewBindingAdapter.setText at the same kind of text-binding sites, and here it plainly takes a TextView and a String.

The fix is to point every reference at the standard classes: R.id for the view id, app.BR for the variable and field ids, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the text. I could add an alias in BindingIds, but that would leave this file out of line with NftPriceTagBinding, BuyCardBinding and AvatarBindingImpl, which are all moving to BR. In NftPriceTagBinding the sentinel is written BindingIds.all and in this file BindingIds._all, and both become BR._all. I need to check that BR actually defines _all, cardViewModel, viewState, pageModel, itemInfo and viewModel. I also need to check that R.id.title_text is the id in the layout, or the slot 3 cast will get null.

Logic, flag masks and the slot number stay as they are. A test should check four things: setVariable with cardViewModel binds and returns true; any other id returns false; onChangeTitle ignores field ids other than _all; and after executePendingBindings the title string shows up in mboundView2 and the title_text view is found.